Topic data is hard to follow: `TopicInfo` exposes `icon` and `description`, but they actually hold the topic table's `type` and `value` columns. The `value` is really the topic id handed to each topic page. Naming should match the stored data so readers and tests stop being misled.

Right now `TopicDao.loadTopics` puts the `value` column into `setDescription` and the `type` column into `setIcon`, and the save loop reverses this. A comment even has to explain that "the icon is stored in the type column". Downstream, `TopicPagerAdapter` and `TopicLoadTask` call `getDescription()` and pass the result to `TopicNewsFragment.setSubject`, even though it is the topic id. The mismatch is purely in naming, so I'll rename the `TopicInfo` fields and accessors to `type` and `value` to mirror the columns. The other options are renaming the columns or adding translation comments everywhere, but either keeps two vocabularies alive. This is the same cleanup happening in `JsonParser`, `NewsItem` and `ArticleHtml`, where keys were also being routed into setters with unrelated names.

Every caller has to change: the DAO's load and save, the pager adapter, `TopicLoadTask`, and `StartActivityTest`. Any other users of `getIcon` or `getDescription` still need checking. I want to leave the column mapping unchanged so existing stored rows still load. The startup test should keep pinning that the first topic's `getValue()` returns "101" and its name is "科技前沿".